The sign-in tests need three fixes. First, the session test tries to cover token refresh, idle lock, deep links and logout all at once. It never checks that the deep link actually opened the history screen. Its logout check only confirms the app returns to the welcome screen, not that the server session ended. Second, the test file keeps its own copy of the Compose semantics walking, tapping and typing code, which the shared testing helpers already provide. Third, paused frame timing is a JVM-wide setting that can leak into later tests. The goal is clearer, independent scenarios and no state leaking between tests.

Today the test class finds Compose content through private helpers. `nodes` walks every `ViewRootForTest` under a view and flattens its unmerged semantics tree. `has` matches a node by test tag or by text. `click` climbs to the nearest parent with `OnClick` and invokes it. `input` searches down for a `SetText` action. `close` pauses, stops and destroys the controller, then steps 500 ms. The shared testing package already exposes `composeNode`, `composeTexts`, `tapNode`, `typeNode`, `screens` and `closeApp`, so this file duplicates them. I want the file to use the shared versions so that one implementation decides what a tap or a lookup means across the project's tests.

The switch has to keep the current semantics. `click` and `input` still call `node(view, key)` first, so they keep the 10-second wait for the key to appear. After that wait they assert on the boolean from `tapNode` or `typeNode`, which gives a readable failure ("not clickable", "takes no text") instead of a null dereference. The old `click` fell back to a clickable ancestor, and the "error dots" check depends on the same key matching rules. So I still need to confirm that `tapNode` and `composeNode` match by tag or text the way `has` did and also reach a clickable parent. `window` now asks `composeNode` about each root view; the updated doc comment says this should also cover a Compose dialog's own window. `assertShows` compares the texts of the matched node through a small `SemanticsNode.texts()` extension that replaces the `SemanticsNode` overload of `texts`.

The session test is overloaded. After the deep link and unlock it only waited for `TabsFragment` and then went on to logout, so nothing showed that the link reached its target. I'll end that test by waiting until `screens(main.supportFragmentManager)` contains a fragment whose class name contains "History", and then assert it. Using `screens` rather than `topScreen` matters because the history screen is probably nested inside the tabs rather than being the top fragment, so I should check how `screens` walks child managers. The test is renamed to drop "LogsOut".

Logout moves to the end of the new-user flow, which already reaches the tabs. There I read the refresh token from `StorageManager` before tapping the account tab and exit, because logout will probably clear it. Then I confirm "Выйти" on the PIN screen and expect `PassCodeResult.Logout`. Finally I wait until the top screen is `WelcomeComposeFragment` and `refreshes(refreshToken)` is false, since the server-side revocation may land after the UI change. Both conditions are asserted again after the wait so that a timeout fails clearly.

`ShadowChoreographer` pausing is static for the whole JVM. If a test here leaves it paused, a later test class in the same run would see frames that never advance. The `@After` method therefore sets it back to running before stopping the server. This is harmless even if a given test never paused it.

A test run should pin down several things. Every scenario still passes through `closeApp`. The lowered error label and the dot nodes still resolve through `composeNode`. The alert buttons in dialogs are still found by `window`. The history deep link is observed. After logout the old refresh token is rejected. I also need to check that running this class before others no longer leaves frames paused.